The response decoder's method for building a colleague from an NU node is called createColleague2, and a nearby comment uses that name too. Nothing marks it as a second version of anything, so the suffix only confuses readers who go looking for a first variant. It should carry the plain name, matching the similar cleanup of a profile-picture helper in the settings screen, with behaviour left exactly as it is.

The private method createColleague2 takes the NU node map, the feed list and the HT type, builds a colleague from it, merges it with any cached one and appends it. Exceptions are printed and swallowed. When the NU tag closes, the parser calls it with newNode2, objList and WS_TYPE. The comment next to the FI handling also names the method, explaining that FI, EM, XI and AS must close before their NU does so the method sees their lists. The "2" suffix has no counterpart that I know of. I still need to confirm no createColleague already exists in this class or a parent, or the rename would clash or turn into an overload.

I'm renaming the method, its call site in the NU branch and the comment, and keeping the signature and body as they are. Because the method is private, nothing outside this class can call it. The settings screen gets the same treatment, with updateProfilePicture2 becoming updateProfilePicture. There is no new behaviour to test. A successful build plus an existing decode of an NS list with NU entries should show the same colleagues being produced.